The bind-card help popup no longer compiles against the reworked common library. The customer-service chat helper has moved to a different package and now has a renamed open method. BaseObserver no longer offers the old failure callback with the error code first. The popup needs to follow the new APIs so that two things keep working: the "get service" link must still open customer chat, and a failure while loading bank types must still show a toast.

BindCardHelpPop currently imports ServiceChat from the old chat util package and calls openServiceChat() when the service text is tapped, then dismisses. Its bank-type request composes RxTransformers.handleResponse() and ioToMain() with explicit List<BankTypeListBean> type witnesses. It overrides onFailure(errorCode, msg) on BaseObserver and toasts errorCode. The common module now exposes ServiceChat as a nested type under CustomerServiceHelper, with open(). BaseObserver's error hook is now onBusinessError, and its parameters are message first, then code. The sibling popups (SelectBankTypePop, SelectBankCardPop, FilterPopupView, IndustryFilterPop) and MiniProgramHelper are getting the same treatment, so I'm matching their form.

I'll switch the import and the call. I'll rename the override and reorder its parameters to (msg, errorCode), and pass them to super in that order. The toast keeps showing errorCode, as SelectBankTypePop, SelectBankCardPop and FilterPopupView do. Because the parameter order changes, I have to keep the names bound to the right positions, or the toast would quietly start showing the message instead of the code. I'm also dropping the explicit type witnesses on the transformers, as the siblings do. That relies on inference from the BaseObserver<List<BankTypeListBean>> subscriber, which probably works with the new RxTransformers signatures, but the compile needs checking. There's no unit test here. A manual check should confirm that tapping the service text opens chat and dismisses the popup, and that a failing bank-type request still toasts.